On the countdown share page, when the share image cannot be saved, nothing is shared and the only sign of failure is an internal error value. The user taps share and nothing happens. They should get a brief visible message saying the share image could not be saved.

In CountdownSharePage's clickable handler, the rendered bitmap goes through CountdownSharer.saveTemp under a timestamped file name. If that returns null, the code sets error.value to "保存分享图失败" and returns before it builds the ACTION_SEND intent. Whether that error state is shown anywhere near the share button still needs a look. From the user's side, the tap seems to do nothing at all, which is the complaint.

The smallest fix is a short Toast with the same message on that failure branch, using the ctx the handler already has for saveTemp. That needs an import of android.widget.Toast. I keep the error.value assignment and read the text back from it, so the state and the toast stay in sync and the early return is unchanged. I'm not adding a snackbar host or a dialog, since the page has no such scaffolding in this path and a toast is enough for a one-off failure. A test should force saveTemp to return null and check two things: the toast appears with that text, and no share chooser opens.